Title sections on the dynamic screens don't refresh after they are first drawn. When code changes a bound TitleSection's title, visibility, text colour, alpha or link text, or raises a change for the whole section, the view keeps showing the old state until something forces a full rebind. A text colour change also marks the wrong part of the view for update. Each of these changes should update the title view straight away, so screens that adjust their header at runtime show what the model actually holds.

In TitleSectionBinding, onSectionChanged turns a field id from the observed TitleSection into a dirty bit. It then schedules a rebind, or returns false for ids it doesn't know. Today it listens for BR.text, textFontSize, marginStart, marginEnd, backgroundCode and textColor on bits 0x1 to 0x20. That looks like a field list from some other section type. executeBindings probably reads the bits differently: the whole section on 0x1, then visible, textColor, title, alpha and textLinkTitle on 0x2 to 0x20. So a title or visibility change matches no branch, returns false, and nothing is redrawn. textColor is recognised, but it sets 0x20, which executeBindings takes to mean textLinkTitle, so the colour is never reapplied.

I'll keep the one-branch-per-field structure and change which BR id each bit answers to, so the bits match what executeBindings checks. BR._all goes on 0x1, the same bit setSection sets. Then a notifyChange() on the section counts as "the whole section changed". 0x40 stays the full-rebind bit. I could just return true and mark everything dirty for any id, but that would throw away the per-field checks executeBindings already does. I'll also update the class comment to list the new mapping, because the old one described the wrong fields. Ids that aren't listed still return false. I still need to check that TitleSection actually marks title, visible, textColor, alpha and textLinkTitle as bindable, and that executeBindings really reads them in that bit order.

A test should bind a TitleSection, then change its title and its visible flag and check that the TextView's text and visibility follow. It should also set textColor and check that the colour changes while the link title stays the same, and check that notifyChange() on the section refreshes everything.